The component host names its shared root object `binding`, though it is really the root component that attached components call back into. Callers are also being moved onto clearer names. The field should be renamed so hosts, fragment components and activities read consistently.

Today `ComponentHost` stores a nullable `T binding`, set once in the constructor. The ON_DESTROY observer reads it into an unused local and then clears the `components` map. The word "binding" suggests a view binding, but fragment components use it as their callback target. Activities already seem to treat it as a component: in `MarketDetailActivity` they push symbols and market pairs into it. I want the public field, the constructor parameter and the self-reference in the observer to say `rootComponent`. This is a straight rename, not a wrapper or an accessor, and the nullability and lifecycle behaviour stay exactly as they are.

Because the field is public, every reader has to follow. `FragmentComponent.callbackTarget` needs the new name. `MarketDetailActivity` reads `component` through its host, and those reads should be checked and moved to `rootComponent`. I also change its host type to `KlineComponentViewModel?` so it matches the field's nullable declaration. A build plus a test that the field still holds the constructor value and that the map is cleared on destroy covers it.